Scheduled meetings that reach the contact list through this listener, in both the lookup branch and the status branch, show start and end times that were never converted to local time. Users in other time zones see the wrong meeting times. The times on the added contact should be local.

In both places, the code builds a MeetingModels.ScheduledMeeting from info and then converts info.startTime and info.endTime with MeetingUtils.toLocalTime. The constructor has already run by then, so the meeting probably holds its own copies of the raw times. The conversion therefore only changes info, and the meeting passed to ChatManager.getInstance().addContact still carries unconverted times. Moving the conversion above the constructor would also work. But it would change info, which may be read or cached elsewhere after this point. I'd rather not touch info.

Converting meeting.startTime and meeting.endTime directly keeps info unchanged and puts local times on the object that is actually stored. I should check that the constructor copies values and does not keep a reference to info. I should also check that toLocalTime handles empty or null times the same way it did before. A test should build a meeting from an info with known UTC times and assert that the contact added in each branch has local times while info keeps its original values.